The repeat and shuffle controls in the radio player ignore the playlist's real state. Tapping repeat always acts as if repeat were off, so it can never move past the first step. The shuffle mode always reads as sequential, whatever the playlist is actually set to. Both controls should reflect and cycle from the current playlist's actual modes.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never reach the later states in the cycle. getShuffleMode has a related fault. It seeds shuffleMode with SEQUENTIAL, so its own `shuffleMode == null` check never passes and the fallback that reads playlist.shuffleMode is dead code.

The fix is to read the live value. For repeat I take playlist.repeatMode when a playlist exists, otherwise audioService.getPlaylist().repeatMode when the service and its playlist are non-null, and OFF only as a last resort. That order probably matches what the existing shuffle fallback does. For shuffle, starting the variable at null lets the existing fallback run unchanged. Edge cases are a null playlist and a missing audioService, and both must still give a usable default. The sibling Radio activities carry the same code and need the same change. A test should check that repeated taps cycle through OFF, ONE_TRACK and onward, and that getShuffleMode reports a playlist set to shuffle.